Confirming that installation is complete just closes the install screen today. The user has to find the installed network's test on their own, and the location pick doesn't know that the install step was done. After confirmation, the app should record the step and open that network's test.

Right now onInstallCompleteConfirmed in InstallConfigViewModel sets unitEvents, the same event the back arrow uses. The fragment's observer answers that event with popBackStack, so a confirmed install looks the same as backing out. Nothing records that the install step finished. The location pick reads lastDpoStepCompletedKey (via getAuthToken in PreferencesHelper) to open the next step, but there is no setter, so it never sees "install".

I'll keep unitEvents for back only and add a separate navigateEvent carrying the current network's id. I'm not reusing the Unit event because it can't carry the id, and the fragment needs that id to open the test. The fragment passes it to UiActionHandler kind 8, which probably resolves to action 0x7f0a007d with NETWORK_ID. That mapping needs a check. If currentNetwork is null, nothing fires, so the step is recorded but the screen stays put. Since the step string has to be in the form the location pick reads, I write "install" with commit = true. A test should cover three things: confirmation stores "install", it emits the network id, and back still pops.